Many Java wrapper getters, such as GetNameOfClass and GetProjectionDimension, store the native call's result in a temporary local and then return it on the next line. This is noise across the bindings. Each getter should return the result directly, with no change in behaviour.

In the superclass wrapper for the median projection filter, GetNameOfClass and GetProjectionDimension each call the matching itkMedianProjectionImageFilterJNI function with swigCPtr. Each stores the result in a local named ret and then returns ret. The local serves no purpose: nothing inspects or transforms it. Returning the JNI call's result directly reads better and matches the same cleanup in the sibling wrappers, including the Pointer class, the event classes and the grayscale fillhole filters. There, pointer-returning methods keep their cPtr local but collapse the null-or-wrap ternary into the return.

The types are unchanged (String and long), so callers see identical results. Here there is no null or ownership logic to preserve. The rest of this file and the wrappers not yet cleaned up probably still use the temp-variable pattern and need a look. A test only needs to confirm that both getters still return the native values for a created filter, for example that the class name and projection dimension match before and after.